The screen router and several other Compose screens compare remembered values against a sentinel that comes from a project-local `runtime` package (`ComposerCompanion.Empty`, `ComposerEmpty`). They also call helpers from that package for state and effects, not the real Compose runtime. This wrapper layer sits outside the library that manages composition. If its sentinel ever differs from what `rememberedValue()` actually returns on first composition, the remembered handlers would not be built. I want these screens to depend only on the standard Compose runtime API, so their remember logic matches the library's own contract.

In the router, each destination reads `rememberedValue()` from a `ComposerImpl`. It rebuilds a `RouteNavigationHandler` when `changedInstance(navController)` reports a change or when the remembered value equals `ComposerCompanion.Empty`. The fourth destination stores that sentinel in a local typed as `ComposerEmpty` and keys on `changed(navBackStackEntry4)`. The correctness of all of this depends on the sentinel being identical to the one `ComposerImpl` hands back for an unset slot. That object belongs to the Compose runtime, which exposes it as `Composer.Companion.getEmpty()`. Comparing against a separate type from our own package is fragile: if it is not the same instance, the check fails and the cast that follows sees the wrong object.

I'll replace every `ComposerCompanion.Empty` comparison with `Composer.Companion.getEmpty()`. The local in the fourth branch becomes `Object`, because the runtime's getter returns `Object`, not a dedicated type. I could keep the wrapper and make it delegate to the runtime. But that only keeps an extra indirection alive, and the other screens move straight to the library too. In `CameraScreenKt` and `CameraPermissionContent`, `ComposeUtils.mutableStateOf` becomes `SnapshotStateKt.mutableStateOf`, and `ComposerEmpty.NeverEqual` becomes `neverEqualPolicy()`, typed as `SnapshotMutationPolicy`. `ComposeUtils.LaunchedEffect` becomes `EffectsKt.LaunchedEffect` with the key and block first, then the composer and a 0 changed mask. The imports in each file need the same cleanup. Remaining users of the `runtime` package elsewhere still need a look before that package can go.

The behaviour I must keep is that the handler and state are created on first composition, and after that only when the keyed input changes. A test should compose each route and recompose with the same `NavController`, asserting the handler identity is stable. It should then swap the controller and assert a new handler is built. It should also pin the route codes 8, 10 and 16 that the router passes.